Every debug log site in the BonusPayView callbacks, and in many other places across the SDK, first stores `LogTag.DEFAULT` in a local `tag` variable. That variable is then used exactly once, as `tag.name`, inside the guarded `LoggerHolder.log` call. It adds a line of noise before each log statement, makes the guard block look busier than it is, and keeps call sites from matching a simple one-line pattern. I want these sites to pass the default tag's name inline. Tag value, guard condition, message, source file name, function name and line argument must all stay exactly as they are.

In this file each `@VMProperty` handler opens the same way: `setStatelessUiData`, `handleCloseView`, both `updateMoneyNumber` overloads, `updateMoneySummary`, `updateEnable`, `updateMoneyInput` and `updateTips`. Each declares `val tag = LogTag.DEFAULT` and then checks `BaseSDKContext.isLogEnabled()`. Inside that check it calls `LoggerHolder.log` with `BriretixSdkDef.kLogLevelDebug`, `tag.name`, a message string, null, the string "BonusPayActivity.kt", the function name and a fixed line number. The local is read nowhere else in any of these functions, so it carries no information beyond what `LogTag.DEFAULT.name` says directly.

The need is readability and consistency, not behaviour. The local is evaluated even when logging is off. It is cheap, since it is just a reference to a constant, but it still sits outside the guard it exists to serve. Inlining it puts everything about the log call inside the `if`. Each handler's logging then shrinks to a guard plus one call.

I could add a helper that takes the message and location and applies the default tag and the guard itself. I'm not doing that. The guard differs from site to site. Here it is `isLogEnabled()`. Elsewhere the same pattern sits under `isDebugLogEnabled()` (called in one place in property form, `isDebugLogEnabled`) and under `isDebug()` in BindWeChatView. A single helper would either flatten those differences or need a parameter for them. Moving the message interpolation behind a function call could also change when strings like `"data $data"` are built, unless the helper took a lambda. Replacing `tag.name` with `LogTag.DEFAULT.name` is the smallest edit that keeps evaluation order and guard semantics intact.

I have to keep every other argument exactly as it is, including the file-name strings and line numbers that already don't match this class. The calls say "BonusPayActivity.kt" although the class is `BonusPayView`. Other sites pass "MsgUtil.kt" from `SmsUtil`, "HomeMainView.kt" from `HomeAnnouncementView`, or "invoke" as the function name in `DeviceUtil`. Correcting those is a separate concern, and mixing it in would make this edit harder to review.

The same rewrite applies to the other files with this pattern: DeviceUtil, InviteIconView, RedPacketGalleryDetailActivity, SmsUtil, BindWeChatView, FillRectOp, WxLoginStub, UpgradeGuideView, EmailUtil, ViewDrawOp, CreatorBindableAdapter, ShareActionSheet, HomeAnnouncementView, and probably more. In each one I need to confirm that `tag` isn't reused later in the same scope before deleting it. The nested sites need care too: the RuntimeException catch in ShareActionSheet, the callback in WxLoginStub and the `onUpdateGuideInfo` body in UpgradeGuideView. A later statement there could still refer to `tag` without my noticing. The `LogTag` import stays in use, so no imports change.

For tests, behaviour should be identical. A test with a fake or captured `LoggerHolder` can call, for example, `updateMoneyNumber(3)` with logging enabled. It should assert that the tag argument equals `LogTag.DEFAULT.name`, the message is "number: 3", and the file, function and line arguments are unchanged. It should also assert that nothing is logged when `isLogEnabled()` is false. The main check beyond that is that the project compiles cleanly, with no leftover `tag` references.